The period-end date computed for social insurance person records is sometimes wrong. When the current day of the month is larger than the pay period month's length, the date lands in the following month. Separately, database errors while building the record map are only printed and an incomplete result is silently returned, when callers should be told the query failed.

In the loop that reads FPeriodYear and FPeriodMonth, I take Calendar.getInstance(), which carries today's day-of-month, and set YEAR and then MONTH before asking for getActualMaximum(Calendar.DATE). If today is the 31st and the period month is February, setting MONTH to February with day 31 is lenient and rolls the calendar into March. The maximum is then March's, and the last day is wrong. Pinning DATE to 1 first keeps the month where I put it. Setting the day to 1 is simpler than clearing the calendar, and it avoids resetting fields I may still need. The time fields still get zeroed later, probably. A test should run with a fixed "today" of the 29th–31st and check the result for February (leap and non-leap years) and for 30-day months.

In the earlier method, the SQLException catch only calls printStackTrace and then returns a map that may be partly filled. I rethrow it as BOSException so the failure reaches the caller. The method probably already declares BOSException, but that needs checking, as do callers that might rely on always getting a map back.